The history-delete route row binding, like its sibling row bindings, still refers to data-binding types and helpers by short, unclear names (`ViewDataBinding.d_2`, `e.l.f_2`, `e.l.n.a.a`). Nobody reading it can tell what they are, and it is hard to build against the real androidx data binding library. I want these rows expressed in terms of the standard androidx data binding API. The row should behave exactly as it does now: the checkbox follows the route data's checked state, and the click callbacks stay the same.

Right now the route item binding declares `sIncludes` as `ViewDataBinding.d_2`. Both constructors take an `e.l.f_2` binding component. In `executeBindings`, when the `0x6L` dirty bits are set, it pushes `routeDataChecked` into the checkbox through `e.l.n.a.a`. From how they are used, these match the library's included-layouts holder, its `DataBindingComponent`, and the compound-button checked adapter. The unclear names are the only real problem. They hide intent, and they tie this class to types the rest of the codebase is moving away from.

I'll switch the field type to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `androidx.databinding.DataBindingComponent`. The checkbox update becomes `CompoundButtonBindingAdapter.setChecked`. This file has only that one adapter call, so a fully qualified name is enough. The keyword, POI and subway rows also call `TextViewBindingAdapter.setText`, which is why they get an import.

Everything else stays as it is:
- the slot count of 5 passed to `mapBindings`;
- the casts of `bindings[1]` and `bindings[2]`;
- the `mCallback1` and `mCallback2` listeners;
- the dirty-flag masks.

A null `routeData` should still leave the checkbox unchecked, because the same value flows through. The same change has to land in the keyword, POI, subway-station and widget subway bindings, or the project will not compile consistently. Further bindings probably need it too, and I still need to look at them. A test should inflate the route row and set route data with checked true and then false. It should check that the checkbox follows, that null data leaves it unchecked, and that both click callbacks still reach the presenter.